The course-scheme dialog, which steps through a list of schemes one at a time, does not survive being rebuilt by the system, for example after rotation or process death. It takes its list only through its constructor and does not keep its place. It should come back showing the same scheme and be able to finish stepping through the rest, rather than failing or starting over.

Right now ChooseCourseModelFrg takes its list as a constructor argument and keeps the step in currentPosition. The fragment framework rebuilds fragments through a no-argument constructor, and this class has none, so recreation probably fails outright. Even if it got past that, the list and position would be lost. onCreated reads list[0] straight away, so an empty or missing list would break the dialog.

I will add a no-argument constructor that delegates with an empty list, and make list a var. In onSaveInstanceState I will put list into the bundle as an ArrayList, because that is Serializable, along with currentPosition. At the start of onCreated, when savedInstanceState is non-null, I will read both back before anything indexes the list. I chose the saved-state bundle over fragment arguments because the position changes while the dialog is open, and the existing constructor callers can stay as they are. This depends on ItemChooseCourseModel being Serializable, which still needs checking. selectedOption is not restored, so the user's pick on the current screen is lost. A test should recreate the dialog partway through and assert that the same scheme is shown and that stepping continues to the end.